The shared view-model base class is getting clearer names for its overridable hooks. The back-navigation handle, the non-network error hook, the dialog helper and the lifecycle setup hooks are all being renamed. Subclasses such as the describe-problem screen state still override the old names, so they no longer compile against the base. They need to move to the new names with their behaviour unchanged, and their doc comments should point at the new names too.

DescribeProblemState extends BaseViewModel and overrides getBlockingHandle to return its lateinit router. It also overrides initObservers to prefill an empty message from flowData, and handleNonNetworkError to show an upload error dialog for ImageUploadException, ignore AuthenticationFailedException and hand everything else to super. Across the other view models the base now calls these hooks provideRouter, onLifecycleResume and showError, and the dialog helper becomes showDialog, which takes color instead of colorRole. So in this class I rename the overrides and the super calls to match, and keep each body as it is. The ImageUploadException dialog keeps ColorRole.Error, now passed as color, and still uses titleId and messageId. I could keep the old names as aliases in the base, but the sibling view models switch outright, so I do the same here. The lateinit comments on router and flowData name the hooks that read them, so they need to name provideRouter and onLifecycleResume.

One thing to check is whether onLifecycleResume runs more often than initObservers did. The prefill only fills an empty message, so repeated calls should not overwrite typed text. A test should cover three things: ImageUploadException still shows the upload error dialog, AuthenticationFailedException shows nothing, and an existing message survives a second resume.